When a vehicle lookup gets no answer, because there is no network or the RTO replies with something other than a usable HTTP 200, the details screen stays on its loading spinner forever. It should drop the spinner and show the error view, telling the user to check their connection and retry.

Today the Retrofit callback in VehicleDetailsActivity handles only a 200 response with a body. Any other response code falls through doing nothing, and onFailure is empty. The progress layout stays visible and the error container is never shown. The fix belongs in onFailure: fade the spinner out the same way the success path does, show errorContainer, hide contentLayout, and set a "no internet connection, or the RTO did not answer" message in noData2Text. I'd rather not add a separate non-200 branch with its own copy of this. The else branch of onResponse should pass an HttpException to onFailure, so both failure kinds share one path. Nothing should be saved to the database on failure.

The test in VehicleSearchTest should use the Offline helper to look up a number with no network. It should assert that the error container is visible, that the exact message text is shown, and that the progress layout's alpha ends at 0. It should also check that the saved count is still 0.